The splash view model, like others in the app, declares its error stream and backing subject with unclear short types (`b_2`, `l_2`) from opaque packages `r90` and `ra0`. Readers cannot tell these are a publish subject and an observable. The declarations should use the recognizable RxJava types instead.

`SplashViewModelImpl` holds a private `showErrorPublishSubject` typed as `b_2<DialogMessage>`, built with `b_2.B0`. It exposes `errorMessages` as `l_2<DialogMessage>` via `.X()`. The comments already say what these are: a private subject with a read-only view, so callers cannot push errors. The types don't say so. I'm switching the imports to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` and using those names in both declarations. The member calls `B0` and `X` stay as they are, so behaviour shouldn't change.

The same swap has to happen in the other view models that use these types: the other splash view model, the category screen and the wishlist. It also has to reach the contract interface `errorMessages` overrides, which probably still needs a look so the override type matches. Where `t90.a_2.a()` appears, it becomes `AndroidSchedulers.a()`. A test only needs to confirm that the file compiles and that an error passed to `showError` still reaches subscribers of `errorMessages`.